The test that checks how our dialogs' windows look covers the app's own dialogs, but its section for the identity SDK's dialogs is empty, so nothing catches a regression in the popups the SDK shows inside our app. Those dialogs include the "Deseja cancelar?" confirmation on the onboarding welcome, the preparing dialog, the OpenCV load error and the side selector's "picture not found" error. Each of them should be opened from the SDK's own screens, in the SDK's theme, and checked the same way our dialogs are, so that changes to themes or window styling cannot silently break them.

Right now `sdkDialogs()` in the test class has only its doc comment and an empty body. The other sections use a `check` helper: it takes a name and either an action that opens a dialog or a fragment plus a host activity made by `host(theme)`. The comment on `host` says it builds an activity of its own in the given theme, the way the manifest themes the screen that shows the dialog. So the structure for checking a dialog already exists. Nothing calls it for the SDK's popups, and that is the gap.

To reach these dialogs I have to start the SDK's screens as they really run. Its activities expect an auth key to be set on `NetworkModule.INSTANCE`. I set a test value the same way the SDK's tests do, and I clear it in a `finally` block so no other test inherits it. For the cancel popup I build `OnboardingManagerActivity` through `OnboardingIntents.createOnboardingIntent`, asking for the complete flow with a single RG document and printed input. Then I trigger back through its `OnBackPressedDispatcher`, which is what opens the popup, and check it under the name "PopupDialogs". `PreparingDialogFragment` is a plain fragment, so I host it in an activity themed "DefaultTheme", the theme the SDK's screens use. That is simpler than reaching it through a flow.

For the OpenCV error I construct `OpenCvErrorHandler` against a `DocumentCaptureActivity` and invoke it with an `UnsatisfiedLinkError`. I only build that activity and do not set it up, because its full lifecycle probably tries to start the camera and native code. The handler only needs the activity as a context to show its dialog.

The side selector error is the hardest to reach. I start `DocumentSideSelectorActivity` with an intent from `DocumentSideSelectorIntentFactory` for an RNE in the DOC flow, click the continue button (`galtalorSideDocSelectorContinueButton`), and take the activity it starts. Then I feed that activity a result with code 10 and null data. The intent is to stand for the front having been taken while its picture cannot be found. I am inferring that 10 is the code the SDK uses for that outcome, so it needs a look at the selector's result handling. If the code is wrong the check would show no dialog at all. The intent factory needs a context, and I reuse the welcome activity for that.

No other code has to change. The imports grow to cover the SDK classes, `Collections`, and Robolectric's `RuntimeEnvironment` for the application context. What the test should pin down is that each of the four paths actually opens a dialog and that the window looks the way `check` expects for the other sections. A path that opens nothing should fail the check rather than pass quietly.